After a subkey is added, and before anything is saved, the Subkeys tab reads the generator's in-memory rings. There the new subkey does not look like a proper subkey with a binding signature. It should appear exactly as it will after a save and reload: not revoked, and bound by a subkey binding signature.

Right now addSubKey stores whatever PGPPublicKeyRing.insertPublicKey and PGPSecretKeyRing.insertSecretKey return, and getPublicKeyRing and getSecretKeyRing hand those rings out as they are. The public key object inserted was built with PGPPublicKey.addCertification from a freshly wrapped key. It probably never got a subkey flag or had its binding signature sorted the way the parser would do it. So code that reads the rings before they go through the stores and a reload can see a key whose signature isn't treated as a SUBKEY_BINDING, and may even take it as revoked. A save and reload hides the problem because that path re-parses the encoding.

The least invasive fix is to do that re-parse inside addSubKey itself. I encode each inserted ring and construct a new PGPPublicKeyRing or PGPSecretKeyRing from those bytes with a BcKeyFingerprintCalculator. The alternative would be to hand-build the key objects with the right subkey internals, which BouncyCastle doesn't expose cleanly. In the test, right after addSubKey, I want to check the second key of the public ring and also the public key taken from the matching secret key. Both must not be revoked, and the first key signature of each must have type PGPSignature.SUBKEY_BINDING.